The fuzzy matching in the validating adapter and the fuzzy filter depends on a `text.similarity` string-metric package (`StringMetric`, `JaroWinklerMetric`, `StringComparator`). We want this matching to run on the widely used Apache Commons Text similarity library instead. The default Jaro-Winkler behaviour and the 0.7 threshold should stay as they are.

Right now `FilterableValidatingAdapter` takes an optional `filterSimilarityMatcher` typed as `StringMetric<Double>?`, with `JaroWinklerMetric()` as the default and a threshold of 0.7. `FuzzyFilter` takes a `StringMetric<Double>`, wraps it with the input in a `StringComparator`, and calls `distanceTo(suggestion)` to get the initial score. That score feeds the substring boost and the 0.9 strong cut. I want Apache Commons Text to take over this role. Its `SimilarityScore<Double>` and `JaroWinklerSimilarity` map directly onto the current types, and `SimilarityScoreFrom(matcher, input).apply(suggestion)` does what the comparator does today. That means I only need to change imports, parameter types, the comparator construction and the scoring call, and the scoring logic stays untouched.

The main thing to verify is that `JaroWinklerSimilarity` returns a similarity where higher means closer, in the same range the old metric produced. If the range or direction differs, the 0.7 threshold, the 1 + s/2 substring adjustment and the 0.9 cut would all shift meaning.

The build file needs the commons-text dependency, and any callers that pass a custom matcher need their types updated. A test should pin the scores of a few known pairs, for example an exact match, a near miss and an unrelated string, against the threshold. It should also cover the behaviour when the adapter gets a null matcher.